Sharing to the web share target can crash. It crashes when the share URL is missing, and also when the share heading, link and app name together already exceed the 130-character budget for the shared text. Sharing should still produce text in these cases rather than throwing.

Right now the action adds up `head.length()`, `url.length()` and `name.length()` into `lengthSum`. If `intro` is longer than `130 - lengthSum`, it cuts `intro` to that length with `substring`. Two inputs break this. A null `url` throws a NullPointerException while the sum is being computed. And if `lengthSum` is over 130, the end index passed to `substring` is negative, which throws StringIndexOutOfBoundsException.

I'll count a null `url` as length zero and clamp the substring end at zero. When the fixed parts already use up the budget, `intro` then becomes empty and the share still goes through. The alternative is to skip the intro or abort the share, but clamping keeps the current flow and the 130 limit as it is. `ReminderTextJoiner.joinStrings` already receives `intro` that may be null. It probably needs a look to see how it handles an empty string.

Tests should cover three cases: a null `url`, a `head` plus `name` total above 130 with a long `intro`, and a normal case where truncation still comes out to exactly `130 - lengthSum`.